Two comments in VolumeDetector are out of step with the code next to them. One ties the headerless WAV case to a missing writeHeader call, but the code checks whether the writer is recording. The other names asrTimes and maxAsrTimes, but the code reads asrCurCount. Both comments should describe what the code actually does, so readers aren't misled.

In the WAV-building block, a header is only created through createWavHeader when wavWriter.recording is true. The comment above it says the bare PCM is encoded "without writeHeader", which points at a call the branch doesn't make. I'll reword it around the recording flag: when the writer is not recording, the PCM goes out with no header. Further down, the comment on the ASR loop refers to asrTimes and maxAsrTimes. The surrounding code uses fragment.asrCurCount, and the retry limit is probably asrRetryCount on the fragment. I'll check that field before naming it.

This touches comments only. The condition and the header arguments stay as they are, and so does the branching on willType "3". There is nothing for a test to pin down. A related comment in PreviewBitmapTask names the wrong bitmap, so I'll align it with backgroundBitmap at the same time. While I'm in here, I'll grep for any remaining mentions of the old names.